After a Miura reader connects, the accessory's type is never taken from the connect-time information response, so callers can't tell which model is attached. The example's "connect" command also prints nothing useful. It should print the type, details, battery and encryption state. When the connection fails, the example should stop before running the command.

In MiuraPaymentAccessory, the success callback of the information request stores mAccessoryDetails and then moves on to requestEncryptionStatus. It drops the accessoryType argument, so mAccessoryType keeps whatever value it had before. I will store the reported type, but only when it is not AccessoryType.UNKNOWN. That way an unrecognised response can't overwrite a type that is already known. In MiuraSystemJobsTest, the existing connect test should also assert that getType() returns MIURA_M010, next to the serial, battery and encryption checks already there.

In the example, the "connect" case just completes done with null. It will instead print the type, accessory details, battery level and state, and the SRED and PIN states. It reads the fields directly, much as the test does. The example also carries on after a failed connect, which makes the switch run against an unusable accessory. So I will return early when the connect result does not start with "success". That depends on the listener's message format, which I should confirm.